In AndroidUtils, the loops that collect installed package names from resolved activities each build a string from the package and activity name that is never used. This dead code adds noise and lint warnings. It should go, with store selection behaving exactly as before.

In both places where AndroidUtils iterates over the ResolveInfo list, each pass adds resinfo.activityInfo.packageName to packageNames. It then concatenates the package name, a newline and the activity name into a local s. Nothing reads s afterwards; it looks like leftover debugging. The later logic, such as the preference chain that picks the first installed store or the check for taptap, reads only packageNames. So the string is pure waste, an allocation per activity plus an unused-variable warning.

I'll delete that one statement in each loop and leave the packageNames.add call and the loop structure alone. I won't route it into a log call instead, because nothing suggests anyone needs that output. Behaviour shouldn't change. A test can check that a resolved activity list containing taptap still gives the same selected market package as before, and that the preference order is unchanged.